In the push messaging service, a few local names make the code hard to read. The new-token callback calls its token parameter `s`. The array from splitting the alert's geo-coordinates string is called `squareBracketRemoved`, but the split does not remove brackets. I want these names to describe what the values are, so the code is easier to follow and maintain. Behaviour must not change.

Right now `onNewToken` takes a String named `s`. It passes `s` to the superclass, saves it under "PUSH_TOKEN" in the package-named private preferences, and registers it with Braze through `setRegisteredPushToken`. The javadoc's @param also says `s`, so it gives no hint of what the value is. I'll rename the parameter to `token` and update every use plus the @param tag together. The Java override is matched on the parameter type, not its name, so the override and the `@NotNull` annotation are unaffected.

In the alert-details parsing, the coordinate string arrives as "[lat,lng]" and is split on a comma. The resulting array is misleadingly named `squareBracketRemoved`: the split only separates the two halves. The brackets are stripped afterwards with `substring(1)` on the first part and by dropping the last character of the second. `coordinateParts` says what the array actually holds. I'm keeping the parsing as it is, including `Float.parseFloat` and the lack of length checks. Tightening that would change behaviour, which this task rules out.

Both names are local to their method, so nothing outside the file needs updating. A test can confirm the behaviour holds: a new token should still be stored under "PUSH_TOKEN" and handed to Braze, and "[lat,lng]" should still give the same latitude and longitude.